The home fragment and the file fragment hard-code platform values and broadcast keys as bare literals: the view intent action, the SDK level check, and the network-change action and extra name. It reads Context.WIFI_SERVICE through an instance. Lint flags these, and a typo in a broadcast key would quietly break the Wi‑Fi name display. Behaviour should stay exactly the same, with these values coming from one named source.

In HomeFragment_1, the video click handler sets the action to the string "android.intent.action.VIEW". The Wi‑Fi lookup calls getSystemService(context.WIFI_SERVICE), which reaches a static field through an instance. initReceiver registers for the action "net_change" and reads the extra "net_type", but it already reads the name through NetWorkChangeBroadcastReceiver.NET_NAME. So one receiver mixes a shared constant with bare strings that must match whatever the sender uses. Nothing fails today. The risk is drift: if the sender's spelling changes, this fragment stops hearing updates and reports no error. FileFragment has the same kind of problem with a bare 11 in its SDK check.

I'll use Intent.ACTION_VIEW, Context.WIFI_SERVICE and Build.VERSION_CODES.HONEYCOMB, which have the same values as the literals they replace. For the broadcast keys, the natural home is NetWorkChangeBroadcastReceiver, next to NET_NAME. I still need to check whether it already exposes the action and type constants. If not, I add NET_CHANGE and NET_TYPE with the values "net_change" and "net_type" exactly, and make the sender use them too. The main edge case is a mismatch between those values and the old strings, because that would silently break the receiver. A test should send a broadcast with the change action and type 1 and check that wifiName shows the extra name. A second check should confirm the video link still opens an ACTION_VIEW intent.